The PlaybackController callbacks that Monitor2Layout implements have generic, misleading names: reset, finish, show, close, hide, pause, save, refresh and open. Each one actually reacts to the user tapping one of the options buttons, such as auto iris, AF assist, focus mode, touch function, ND, focus area, auto ND, ND mode or face/eye AF, and forwards the matching settings to the listener. Readers have to trace every call to learn what it means, and names like "save" or "pause" suggest the wrong behaviour. The callbacks should be named after the option each one opens.

Today Monitor2Layout overrides nine PlaybackController methods whose names say nothing about their job. For example, reset() calls listener.showAutoIrisOptions(irisSettings), finish() calls showAfAssistOptions(focusSettings), and save() calls showAutoNdOptions(ndFilterSettings). In Monitor2AdvancedFocusLayout the mismatch is plain to see: onFocusAreaOptionsClicked() calls listener.pause(), and a doc comment had to warn that the listener must handle pause(). The cause is only naming. The behaviour is right, but the contract cannot be read.

I will rename each interface method to the click it handles. That gives onAutoIrisOptionsClicked, onAfAssistOptionsClicked, onFocusModeOptionsClicked, onTouchFunctionOptionsClicked, onNdOptionsClicked, onFocusAreaOptionsClicked, onAutoNdOptionsClicked, onNdModeOptionsClicked and onFaceEyeAfOptionsClicked. These match the names Monitor2AdvancedFocusLayout already uses for its own click handlers, so the forwarding reads one to one. I could instead add the new methods and keep the old ones as deprecated aliases, but old names like "save" and "close" are too generic to keep.

The method bodies stay the same, including the comments about iris and focus working copies being null before the first applyIrisState or applyFocusState. So null settings can still reach the listener. The interface, the no-op default listener in Monitor2AdvancedFocusLayout, and its forwarding calls must all change together, and the stale pause() comment goes. Any other implementers or callers of PlaybackController probably need a look as well. A test should check that each new callback on Monitor2Layout calls the matching show*Options method with the right settings object: iris, focus or ND filter.